The UI tests each repeat the same key sequence to reach the options screen, and they often follow a key press with a separate sleep. This duplication makes the tests noisy and easy to get out of step with each other. The shared test helper should offer one way to open options and one way to press a key and then wait, and the tests should use them.

OptionsTest has a private openOptions that presses DOWN three times, then FIRE, and asserts waitFor(4). StartTest repeats the same four presses inline. Across WorldMapTest, PlayTest and ShopTest, nearly every press is followed by a Thread.sleep of a few hundred to a couple of thousand milliseconds. I plan to move the navigation into the shared Phone class as openOptions, and to add an overload press(key, ms) that holds the key for 80 ms like the plain press and then sleeps for ms. The timing each call site uses stays exactly as it is.

Phone's openOptions calls waitFor(4) but ignores its result, because the helper has no JUnit assertion of its own. So every caller keeps its own assertTrue(Phone.waitFor(4)) right after the call. In OptionsTest that assertion takes the place of the one the private helper used to make. The second waitFor should return at once once screen 4 is reached, so nothing is lost by calling it twice. The tests themselves are the check. They should still pass with the same screen and state assertions, which shows the timing and navigation did not change.